The product type dialog crashes if its category list is supplied before the dialog is first shown. Callers should be able to hand over categories at any time, including right after constructing the dialog, and have them appear once it opens.

At present the dialog creates `mList` during view setup, in the method that also builds `mAdapter` and attaches it to `type_grid_view`. The constructor only stores the context and listener. So when `setList` runs before that setup, `mList` is still null and `mList.addAll` throws, and `mAdapter.notifyDataSetChanged()` would fail the same way. Caching the incoming list in a separate field and copying it later would also work, but it adds state for no gain. The comment says the adapter keeps this same list instance, so it is simpler to create `mList` in the constructor. Any items added early are then already in the list when the adapter wraps it.

`setList` still needs one more change: only call `notifyDataSetChanged` when `mAdapter` exists. I should check whether `setList` clears `mList` before adding, so that repeated calls replace the data rather than stacking it. A test should call `setList` on a new dialog, then show it and confirm the grid displays those categories. It should also check that a null or empty list causes no crash.